The server playlist model is named Playlist2, an unclear numbered name. It leaks into adapters, callbacks, the home task and tests, and makes the code harder to read. It should carry a plain name. Behaviour must stay exactly as it is.

Today the model class in app.model is called Playlist2. It is a Serializable holder of id, name, image and imageThumb. AlbumAdapter extends ItemListAdapter<Playlist2> and binds each row from getName and getImageThumb. The suffix says nothing about what the class is. Everything that touches server playlists has to repeat that name: PlaylistCallback, HomeTask's HomeTaskCallback and its featured list, BannerAdapter, AlbumsFragment2, the callbacks in app.ui, and TasksTest. I'll rename the class to Playlist by moving the file. That is cleaner than adding a second class or a subclass alias, which would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That covers imports, generic parameters, the constructor call in HomeTask's JSON parsing, and the method references Playlist::getName and Playlist::getId in the tests. I should check that no other Playlist type clashes in app.model or in any file's imports. While I'm in ServerPlaylistsCallback, the adapter call e() also gets the readable name removeLoadingRow; the adapter base class must match that. Serializable objects that were saved earlier may no longer load under the new class name, so that needs a look. The existing task tests already pin the behaviour: the featured names "Top Hits,Dance Night" and the paged ids "1,2".